The confirm-dialog click listener closes and opens the contact-number dialog through unclear short method names, l0(false, false) and p0(fragmentManager, tag). It should use the standard, readable dismiss and show calls, so the intent is obvious and the code matches the rest of the dialog handling.

In ConfirmDialogClickListener, case 4 casts the target to ContactNumberDialog and calls l0(false, false). Case 5 takes cordinator.contactNoDialog and calls p0 with the support fragment manager and the "ContactNoDialog" tag. These names are unclear. From the arguments and context, l0 probably dismisses the dialog and p0 probably shows it. I want to replace them with dismiss() and show(fragmentManager, tag), so a reader doesn't have to trace what the short names do.

I still need to confirm that ContactNumberDialog extends a DialogFragment type that exposes dismiss() and show(FragmentManager, String). I also need to check that l0(false, false) really matches plain dismiss() and not dismissAllowingStateLoss, because state-loss behavior could differ. Other call sites of l0 and p0 probably need the same cleanup in other files. A test should check that case 4 closes the dialog and that case 5 shows it under the "ContactNoDialog" tag.